The topic details screen currently lists a new topic's name and main keywords but says nothing about how much information the topic has gathered. The exclusion keywords typed into the add-topic form also seem to have no visible effect. The details text should include an information-total line ("信息总量：", then the count and a bracketed breakdown). That count should leave out items matching the topic's exclusion keywords. Without this, users cannot judge whether a topic is catching anything, or whether their exclusions work.

Today the add-topic test fills the form with the name 共享单车停放 and the keywords " 单车 " and "停放" (the first one padded with spaces). It leaves the exclusion field ed_fid_key empty and commits. The test then checks that the list row stores "单车,停放" and that the details text contains "主关键词：单车,停放". Nothing in the details text reflects collected information. The exclusion keyword never comes into play, so the test cannot show whether it is saved or applied.

I want the details view to report a total in the form "信息总量：N（…）". The count should come from items that match the main keywords, minus any that contain an exclusion keyword. The existing bike-parking keywords probably don't line up with anything meaningful in the backing data. So I am switching the test to 食品安全 with the keywords 餐食 and 食材, and I am adding 谣言 as the exclusion. The expected total is 1, which only holds if the exclusion is applied. A mistake in excluding would then show up as a different number. I still need to check the fake data or server responses the test runs against to confirm there are matching items and that the arithmetic really gives 1. I also need to find where the details text is built and where ed_fid_key is read on commit, so the exclusion is stored with the topic.

The test should still confirm that the padded " 餐食 " is trimmed and the keywords join as "餐食,食材". It should assert only the prefix "信息总量：1（", including the full-width opening bracket. That pins the count and format without locking in the breakdown wording inside the brackets, which may still change. The remaining checks on the count, the oversea total and the list stay as they are.